Across the app's screens, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility states. In the external player list screen this happens in the loading, finished-loading and empty-state branches, and comments like "8 is View.GONE" are needed just to explain them. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The call sites should use the named constants so that each visibility change states its intent directly. Runtime behaviour must stay exactly the same.

In ShowExternalPlayerListActivity, each visibility call uses a literal. Before the async load runs, it hides ll_no_data_found and recyclerView and shows include_progress_bar. When the load finishes, onPostExecute hides the progress bar. The later hasData branch shows either the list or the empty-state layout and hides the other. The values used are 8 and 0, and a couple of inline comments exist only to translate them. Nothing is functionally wrong. The issue is that readers have to remember Android's integer mapping, and nothing at the call site catches a mix-up with 4 (INVISIBLE).

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants have exactly those values, so behaviour is identical. The file already refers to View as a type for the progress bar, so the import is probably in place, but I'll check before compiling. The comments that explain the numbers become redundant and I should probably tidy them. I'm not introducing a helper such as a setGone or setVisible extension. That would spread a new abstraction through many files for little gain, whereas the named constants are the standard idiom and keep each line's meaning local.

The same pattern shows up in StreamWithCatActivity, TermsConditionActivity, ImagePagerAdapter, MainActivity and probably other files. I'll sweep them in the same way, checking each for the View import and for any stray 4. No test should change outcome. If I add one, it should pin down the visible state after loading: list VISIBLE with data, empty layout VISIBLE without, and the progress bar GONE after onPostExecute. A lint check for literal visibility ints would stop this from creeping back.